Fragments across the app extend several different binding base classes, such as BaseBindingFragment, BaseFragment, BindingListFragment and HiltBindingFragment. Each has its own names for the same lifecycle hooks: setupViews, setupListeners, initListeners, setupList, onInitView and others. This makes the code hard to read and easy to get wrong when moving between screens. The fax crop screen (FaxGalbeRenFragment) should move onto the shared binding fragment base and its standard hook names, behaving exactly as before, so every screen follows one convention.

FaxGalbeRenFragment currently extends BaseBindingFragment from the base package. It overrides initListeners, which is empty, and setupViews, which builds the GalbeRenHandler and assigns the lateinit handler. It navigates through navController(). The shared BindingFragment in app.ui.base exposes initViews and onPostViewCreated as the hooks, plus a getNavController accessor that throws if onViewCreated has not yet set navController. Sibling fragments, including ApplyThemeFragment, CloudSyncFragment, SettingsFragment and FaxDocumentsFragment, are being moved to that class, so this fragment should follow.

The mapping is mechanical. setupViews becomes initViews and keeps the same body. The empty initListeners becomes an empty onPostViewCreated. The navigate lambda calls getNavController() instead of navController(). I am not redesigning the handler setup. The KDoc on handlerCallback says it must not run before the handler is assigned, and that comment should now name initViews. The ordering matters most here. Whether the base calls initViews before anything could invoke handlerCallback still needs a check in BindingFragment's onViewCreated, or the lateinit access throws UninitializedPropertyAccessException. getNavController is only used inside the navigate lambda, which runs after view creation, so its throw-if-unset behaviour should not trigger.

The fragment still shares FaxViewModel through activityViewModels, and that part stays the same. The old base class may lose its last users after this, but it should only be deleted after checking for other subclasses. A test should open the fragment and crop an item. It should confirm that the handler exists by then, that a FaxEntity insert reaches the shared view model, and that the navigate callback reaches the next destination from faxGalbeRenFragment without throwing.